Typeface loading for custom fonts is reached through CampaignSearchCriteriaActivity, a screen class with an unrelated name. Bindings, custom views and item binders all depend on it just to get Roboto fonts. Font loading should sit behind a neutral, clearly named utility so these widgets stop depending on an activity.

Every call site loads Roboto-Light, Roboto-Regular or Roboto-Bold by calling the static CampaignSearchCriteriaActivity.loadTypeface(context, fileName). That includes the commerceToggle setup in CardInternetPermissionBinding, which runs only when the 16L dirty bit is set. The logic itself is fine. The problem is only where it lives: a helper parked on an activity ties data-binding classes and custom views to a screen they have nothing to do with. Wrapping the call elsewhere or adding a delegate would keep that dependency, so I am moving the method to a dedicated FontUtils class in the same o package.

Each call site keeps the same arguments and the same font file names. Only the owning class changes, and files that import the old class directly switch their import to o.FontUtils. This toggle's setup stays inside the same dirty-flag check, so it still runs only on a full rebind. I still need to check that no other caller of the old method remains and whether the old method should go or stay as a forwarder. Compiling the project is the main check. A quick test that FontUtils.loadTypeface returns a non-null typeface for each of the three font files would pin the behaviour down.